Placing name markers can crash when the map view has no map yet, for example before it finishes initialising or after it is torn down. Name markers should simply be skipped in that case, with no crash and no bubble left behind.

Today `addNameMarker` returns early only when the name is empty. It then builds marker options and calls `addMarker` on `map`, which probably comes from `mapView.map`. That value can be null while the map is not ready or has already been destroyed, so the call throws. The code after it already handles a null `searchMarker` by not tracking it and giving it no bubble. That means "no marker" is already a supported outcome, and I only need to make the missing map lead to it instead of a crash.

I'll add a `mapView.map == null` check to the existing early return, so no options get built for nothing. I'll also use a safe call on `addMarker`, because the map is read again later and could still be null at that point. A null result then follows the same untracked path. A test should call `addNameMarker` with a null map and check that nothing is added, tracked or bubbled, and that a non-empty name on a ready map still gets its marker.